The giveaway detail countdown computes a day count once, before the timer starts, and passes it into the countdown. Each tick then recomputes days from the time left and shadows that value, so the passed-in number is dead and suggests it drives the display. Drop that redundant starting value so days come only from the remaining time. What users see should not change.

When the giveaway has not started, the view model takes `giveaway.startDate.time` minus `dateUtil.now()` as `durationMillis` and derives `days` with `TimeUnit.MILLISECONDS.toDays`. It then launches `countDown(durationMillis, days)`. Inside `onTick`, a local `days` is computed from `millisUntilFinished`, and that local shadows the parameter. The under-one-day "starting soon" branch depends on the local. So the parameter is probably never read. I still need to check the rest of the timer body, including `onFinish`, before removing it. The comment saying the starting value is recomputed each tick confirms the duplication.

I'll remove the parameter and the value computed before the call, rather than keeping it and reading it in `onTick`. A value captured once goes stale as the timer runs, and the per-tick value is the correct one. The truncation comment moves next to the per-tick computation, because that is now the only place `toDays` runs. The call site is the only caller to update. A test should pin down that values under one day (for example 23 h) show the "starting soon" text and that 25 h shows the day count. That way the display still follows the time left.